Unparcelling a VideoSearchItem no longer works: the creator reads a field layout that no longer matches the item's current set and order of fields, so restored items come back with shifted or garbage values or fail outright. The creator should rebuild items that are exactly equal to the ones written, so they survive being passed between screens and restored state.

Right now createFromParcel reads four strings and then a flagged nullable Int. After that come a string, a flagged nullable owner through VideoSearchOwner.CREATOR, a flagged nullable Boolean, two strings, another flagged nullable Boolean, three more strings, an Int, a Boolean-as-int and finally the SiteDetails list. That matches an older shape of VideoSearchItem. The constructor now probably takes four strings, a nullable owner, a string, an Int, a Boolean, two strings, the SiteDetails list, two Ints and a trailing string. Parcels are positional, so one misplaced read shifts every field after it.

I'll rewrite the read order to follow the constructor argument by argument. Only the owner keeps its null flag. The Boolean is read as an int where non-zero means true, and the SiteDetails count still presizes the list. I'll update the doc comment, since it still describes nullable Int and Boolean flags. For the owner I'll use parcelableCreator<VideoSearchOwner>(), the same as SiteDetails already does, instead of relying on a CREATOR field that may not be reachable the same way. This only works if writeToParcel emits exactly this order with the same owner flag convention, and I still need to confirm that. A round-trip test should cover a null and a non-null owner, an empty and a populated site list, and both Boolean values. It should assert that the restored item equals the original, including the final two Ints and the string.